The MySQL connection test configures the driver with the legacy class name com.mysql.jdbc.NonRegisteringDriver. Current MySQL Connector/J jars use com.mysql.cj.jdbc.Driver instead, so the test should configure and check that class for the MySQL driver.

Right now the test takes the "MySQL" entry from DBDriverManager, sets its jar and class name, saves, clears DBDriverManager.drivers, and reloads. It then checks that the jar and class name survived the round trip and runs selectOne against jdbc:mysql://localhost:3306/test as root. The class name it uses, com.mysql.jdbc.NonRegisteringDriver, is the old Connector/J name. Newer connector jars put the driver under the com.mysql.cj.jdbc package, so a modern jar probably cannot load the old name. That would break the test, or at least make it exercise an outdated setup.

The fix is to use com.mysql.cj.jdbc.Driver in both the setter and the assertion so they stay in step. Any default MySQL class name defined elsewhere, such as in the manager's built-in driver list, and the connector jar the test points to probably need to match as well, and I still need to check both. The test should pin down that the new class name survives save and reload unchanged, and that a real connection through it returns 1.